Robolectric test classes that share the app's API client interfere with each other. After one class has run, the next can reach a stopped server or an old base URL, or carry over a sign-in. Each test class should start clean and leave nothing behind, as a new process would.

Right now PartHost.signIn starts the ApiServer once, on the first call. It sets the base URL system property only inside that first-start branch, then adds the accesstoken header to the ApiClient singleton. Between classes nothing tears this down. If another class has since pointed ApiClient.BASE_URL_PROPERTY at its own server, a later signIn with an already-running server never resets it. The singleton instance also keeps the old headers, and probably the old base URL it was built with. So I set the property on every signIn call, not only at first start. I also add a release step for @AfterClass that stops and nulls the server, clears the property and nulls ApiClient's static "instance" through ReflectionHelpers.

Clearing the property alone is not enough, because the live client holds the sign-in. Dropping the instance is the closest match to a new process. The field name "instance" is a string lookup, so it breaks quietly if ApiClient renames it. I still need to check that. CircleApiTest does its own teardown, clearing "bbs.api.base" and the instance. Its literal should match BASE_URL_PROPERTY, which still needs a look. Other classes that use PartHost probably need an @AfterClass that calls release. A test should run two classes back to back and check that the second reaches its own server without the first class's token.